The Android UI classes, OpenGameActivity among them, list every imported class one by one, so the import blocks are long and churn whenever a screen starts or stops using a class. Switch to package-level imports across the UI classes so imports stay short and consistent without changing behaviour.

Right now OpenGameActivity imports each class it uses by name: Bundle, FragmentActivity, R, MatkaPref, Screens, SelectGameFragment, AndroidEntryPoint and Inject. I want each of these to become an on-demand import of its package, matching the activities, dialogs and fragments I'm converting alongside it. Nothing in the class body needs to change, since every simple name still resolves to the same type.

The risk with wildcards is ambiguity: if a simple name used in the class exists in two imported packages, the compiler rejects it. So I have to check each file's used names against android.os, androidx.fragment.app, the app packages, dagger.hilt.android and javax.inject. Where a name really clashes, I keep a single-type import, which takes precedence. That is probably why the dialogs keep AlertDialog and Dialog as explicit imports. The check that matters is a clean build. Hilt still has to generate Hilt_OpenGameActivity, and runtime behaviour should be unchanged.